Opening the store test report screen without all the required intent extras should show the "try again" error toast and close the screen quietly. Today it still carries on with setup and then crashes when PARAM_BATCH_TEST_ID is missing.

Right now onCreate checks the intent extras. When one is missing it shows R.string.error_loading_try_again and calls finish(). But finish() only schedules the activity to close; it does not leave onCreate. So the method keeps going: it tracks the "View report click OB" event, injects dependencies, sets up views, and calls presenter.fetchTestStats with intent.getStringExtra("PARAM_BATCH_TEST_ID")!!. If that extra is absent, the !! throws. The comment there even says so. The fix is a plain return right after finish(). I could make the batch ID nullable or add guards further down, but that would hide the real rule: nothing below the check should run without valid extras.

Returning early creates a new problem. injectDependencies is skipped, so presenter, which is probably a lateinit, is never set. onDestroy calls presenter.onDetach() unconditionally and would then throw. I need to guard it with ::presenter.isInitialized. I also have to update the comment above fetchTestStats so it matches the new behaviour. Any other lifecycle method that touches presenter or the views probably needs the same check. A test should launch the activity without PARAM_BATCH_TEST_ID and confirm that it finishes, shows the toast, and gets destroyed without an exception.